The firmware detection screen has several small faults. When the device is advertising in DFU repair mode, its name loses every "_U" it contains instead of only the trailing marker, so a name that has "_U" elsewhere comes out wrong. Without a connection manager, or after the connection times out, the screen stays stuck with its button disabled and the user cannot leave. Restarting the timeout can queue a second 60-second timer. The positive button's custom colour in the alert dialog never takes effect. All four should behave correctly.

In the DFU scan callback, once the manufacturer data matches, the name passed to downloadingFirmware comes from `it.replace("_U", "")`. That strips every occurrence, not just the repair-mode suffix. `removeSuffix("_U")` strips only the trailing marker and leaves the rest of the name alone, which is what I want. The dialog has a similar problem. `getButton(-1)` is called on the result of `builder.create()` before `show()`, and AlertDialog builds its buttons lazily, so the button is null. The try block catches that and the text colour is silently dropped. Calling `dialog.create()` first builds the views, so the colour can be applied before the dialog is shown.

The detection flow leaves llDownload disabled, probably from before detection starts. When igpDevice is null, the `let` block registers no observer and makes no version read. Nothing ever enables the button again, so the screen is stuck. An elvis `run` branch that enables llDownload gives the user a way out without pretending detection happened. In the timeout runnable I enable llDownload inside the existing `runOnUiThread`, next to the toast, so it runs on the main thread together with the other UI updates.

startTimeOut currently calls `postDelayed(runnable, 60000L)` without clearing anything first. If it is called again before the first timer fires, two timeouts end up queued and the toast and teardown run twice. Calling `removeCallbacks(runnable)` before posting makes each call restart a single timer. Tests should check four things: a name with an inner "_U" keeps it; a null manager leaves the button enabled; two calls to startTimeOut fire the runnable once; and the dialog's positive button is non-null and coloured.